pnamemarker mishandles Persian input. Without -to it should write the words exactly as they are in the input, not transliterated. A blank row should end a run of names, so two names separated by one are never treated as a pair. Both problems corrupt marked corpora.

In NameMarker, transliteratedOutput starts as true, so even without -to the words come out transliterated instead of in the input script. The fix is to default it to false so the flag actually opts in. In the short-row branch, previousIsName is only reset when the row has more than one token. A blank or single-token row therefore leaves the sequence state alone, and the name after it probably gets treated as continuing the one before. I'll move the reset above the token-count check, so every short row breaks the run, but keep reporting only the multi-token rows. While I'm in there, the no-NER-column counting lumps SEQUENCE prefixes into recommended, so I'll count them under sequence.

The test should take two Persian name rows tagged N with a blank row between them. Run without -to, both rows should come back as PPPN, the blank row should be kept, and the Persian text should be unchanged.